The date-picker dialog (the two-wheel dialog whose left wheel starts on the current year and right wheel on the current month) is confusing to maintain. Its wheels and fields still carry province, city and area names, and the field that holds the right wheel's value is called a city ID. A comment even admits that the names don't match what they hold. Anyone changing this dialog has to work out which field feeds which argument of the confirm callback. Please rename things so they describe what they hold. Behaviour must stay exactly the same, including the order of values passed on confirm.

The dialog fills two wheels from the first two entries of `list`. It hides the third wheel and returns two strings through `oncitiesdialoglistener.back` when confirm is pressed. The constructor seeds the two current values from `nownian` and `nowyue`, the current year and month. The names say otherwise. The wheels are `province`, `city` and `area`. The left wheel's data is `mProvinceDatas` and the right's is `mProvinceIdDatas`. The left wheel's current value is kept in `mCurrentAreaName` and the right's in `mCurrentCityID`. A comment in the constructor warns about exactly this mismatch. Needing a comment to say "this name lies" is the real problem. The fix is to make the names true so the comment can go.

I'm choosing neutral, positional names: `leftWheel`, `rightWheel`, `thirdWheel`, `mLeftDatas`, `mRightDatas`, `mCurrentLeftValue` and `mCurrentRightValue`. I could name them after year and month, which is what `nownian` and `nowyue` suggest. But `initData` takes whatever `list` the caller passes, and I haven't confirmed that every caller supplies years and months. Positional names stay correct whatever the content is. The locals in `initData` become `leftValues` and `rightValues` for the same reason.

I'm keeping the scope small. `mCurrentProviceName`, `mCurrentCityName`, `mCurrentProviceID`, `mCurrentAreaID`, `citylist` and `arealist` are not part of the left/right value flow this dialog uses, so I leave them alone. Whether they're dead should be checked separately, not folded into a rename. The layout resource IDs `id_province`, `id_city` and `id_area` stay too. Renaming them would mean touching the layout, and other code may share it. The `findViewById` calls keep those IDs and only the Java fields change. The two-argument `back` call keeps its argument order: left value first, right value second. Callers depend on that.

The edge cases carry over unchanged and I shouldn't disturb them. The constructor guards both arrays with a length check before reading the current item. If an array is empty, the year or month default survives. `onChanged` and `onScrollingFinished` index the arrays directly with no guard. Only scrolling listeners are registered, so `onChanged` never fires from these wheels. The casts in `initData` are still unchecked. These are existing traits and a rename shouldn't change them. `initData` must still run before the adapters are built, and that ordering stays in place.

Every reference has to be updated consistently: the constructor, both listener callbacks, `initData`, and the confirm branch of `onClick`. The risky spot is swapping left and right by accident. The old `mCurrentAreaName` has to become the left value and the old `mCurrentCityID` the right value. Get that backwards and the callback receives month then year. Because these are private fields in one class, the compiler catches any reference I miss, but it won't catch a swap.

A test should pin down the observable contract. Build the dialog with known left and right lists and press confirm without scrolling. `back` should receive the items at each wheel's initial current item, left first. With empty lists, it should fall back to the current year and month strings. After setting each wheel's current item and finishing a scroll, confirm should report the new selection in the same order. Those checks would pass before and after the rename, and that is the point.